The device-version lookup returns its outcomes as types whose names say nothing about what they mean: CastorEventDistributor, RegulusProcessorUnit, AdharaStateProvider and PolluxValueConverter. Anyone reading the fetcher, its caller or the tests has to trace each class to learn which is success, which is refusal and which is network error. The result types should be named for what they represent, and behaviour should stay as it is.

Today DeviceVersionFetcher.fetchLatestDeviceVersion returns PolluxValueConverter. It returns CastorEventDistributor carrying the response on a successful body. It returns RegulusProcessorUnit with a code and message for blank parameters or a missing token (code -1), and for an empty body, 401, 404, 422 or other statuses. AdharaStateProvider is the singleton for an unreachable server. These names are unclear and map to nothing in the domain. I'm renaming them to DeviceVersionResult, DeviceVersionSuccess, DeviceVersionFailure and DeviceVersionNetworkError, and I'm keeping them in the same package. I'm not restructuring the result to something like exceptions or a nullable return, because the caller's exhaustive when already depends on a sealed hierarchy.

The shapes stay as they are. DeviceVersionFailure keeps code, message and the errorMessage accessor. DeviceVersionSuccess keeps its nullable data. DeviceVersionNetworkError stays an object, so identity checks still work. The change has to reach the fetcher, the getLatestDeviceVersionNew mapping and its imports, the class file for the success type, and probably any other references, which still need a look. In the test I'm only swapping the type names. It should still check that a 200 body yields versionNumber "V0013", that 404 and 500 give failures carrying the status code, with "maintenance" as the 500 message, that a stopped server gives the network-error singleton via assertSame, and that blank input fails locally with code -1.